The shared exploration base class gives its fields names that don't say what they hold. nodeIndex is a CtcConnectionManager, store is a ConnectionFinder, and indexConfig is a CtcRepresentativeIndex. This misleads anyone reading the exploration code. Rename them after their types, and update every subclass that reads them, without changing behaviour.

ExplorationContext's constructor takes a ConnectionFinder and fills three protected final fields whose names don't match what they hold. The id manager from indices lands in nodeIndex. The finder itself is stored as store. The result of getIndexSet lands in indexConfig. In GlobalExploration, collectFacts reads indexConfig.getOutgoingMap() and getIncomingMap(), which reads as if these were configuration and not a representative index. I'm renaming the fields and the constructor parameter to connectionManager, connectionFinder and ctcRepresentativeIndex. The assignment order stays the same, because indices still has to be set first.

These are protected fields, so every subclass that reads them breaks at compile time unless it is updated too. That includes ClassExplorationBase, ExplorationStatsCollector and GlobalExploration, and probably others I still need to search for. Nothing should change at runtime. The forward/backward ordering in GlobalExploration and its categoryManager null checks stay exactly as they are. A clean compile plus the existing exploration tests should confirm that the outputs are unchanged.